The Firebase messaging service posts customer-message notices, economic calendar updates and fund-change signals through the EventBus2 wrapper. Other screens are moving to the standard greenrobot EventBus. Subscribers registered there must keep getting these push-driven events, so this service needs to publish on the same bus as everyone else.

Right now MyFirebaseMessagingService switches on notification.title. For PUSHMSG_CUSTOMERMSG_NOTICE it posts a CustomerMessageEvent. For PUSHMSG_FININDEXACVAL_PUBLISH it posts an EconomicCalendarEvent parsed from the body. For PUSHMSG_ACCOUNTCHANGE_PUBLISH it posts the plain string "change_of_funds". All three go through EventBus2.getDefault(). Other code, such as TradeMessageHandler, the login and register activities and the settings screen, is moving its post and unregister calls to org.greenrobot.eventbus.EventBus. If subscribers end up registered only on the greenrobot default bus, events sent through the wrapper may probably never reach them. So I'm swapping the import and the three post calls to EventBus.getDefault(). I won't add a bridge, because a mixed setup is exactly what makes delivery unreliable.

The payloads stay exactly as they are. Receivers match on the "change_of_funds" string and on the event classes, so those must not change. Any class that still registers on EventBus2 needs checking, since it would stop receiving these events. A test should check that each of the three titles delivers its event to a subscriber on the greenrobot default bus.